User info is read through several differently named holders (UserInfoManager, UserManager, UserInfoHolder), so screens may not agree on who is signed in. The modify-phone screen should read its starting area code from the one shared user-info store that other screens use.

Today this activity imports `com.seldetra.framework.UserInfoManager` and calls `getUserInfo2()` to choose the form's starting area code. If there is no user info or no stored `phoneAreaCode`, it falls back to `PhoneAreaCode.MAINLAND`. `UserInfoStore` already offers `getUserInfo2()`, which returns the same kind of `UserInfoResponse`. So I can point this file at the store instead of the old manager without changing its nullable result or the fallback.

I plan to alias-import `UserInfoStore as UserInfoManager`. That way any other `UserInfoManager` references in the file keep compiling without a broad rewrite, and the area-code read names `UserInfoStore` directly. In Kotlin, an aliased import does not also bring in the original simple name, so I still need to confirm that `UserInfoStore` resolves here. If it does not, that call should use the alias. Other callers are moving in the same way: some use `instance.userInfo2()`, and some alias it as `UserManager` or `UserInfoHolder`. A test should pin down two cases. When the store holds a user with an area code, that code is passed to `viewModel.setAreaCode`. When the store is empty, or the user has no code, `MAINLAND` is used.